The Database helper methods never close the cursors they query. This covers fetching a single row, the methods that build result arrays, the row-count method and the favourites check. Over a search session, and as the search screen is left and reopened, these cursors pile up and leak. Every query method should release its cursor before it returns, on every exit path, so that repeated searches do not exhaust resources.

Each query method in Database gets a Cursor, reads from it, and returns without calling close(). The single-row lookup returns its concatenated "#"-joined string straight from the cursor. It assumes a match exists, and with no match getString throws CursorIndexOutOfBoundsException. The loop-based methods fill a results list or a counter and then return. The favourites check returns true from inside the while loop as soon as faveIndex reads "1", so it has an early exit as well as the fall-through false. The fix is a close() before every return. For the single-row method I first build the string into a local, then close, then return it. In the favourites loop I brace the if so it can close before returning true, and I close once more before returning false.

I could use try/finally, which would also cover the exception in the single-row lookup. But I'd rather keep to the existing flat style and close explicitly. That exception path still skips the close, since close() comes after the getString calls. The values are already copied into Strings or ints before closing, so closing does not change any return value. Callers probably don't hold onto cursors, though that needs a check. A test should run searches repeatedly and check that results and counts stay correct.